The refuse-refund screen builds its API addresses as hard-coded full URL strings: one for submitting a refusal and one for loading the refusal reasons. Other screens do the same, and their hard-coded hosts do not all agree. Every endpoint should come from the app's shared URL configuration. That way the server address can be changed in one place, and this screen cannot drift out of sync with the rest of the app.

Today RefuseApply builds its requests from literal full URLs. The submit path joins a fixed prefix, order_id, and "/refunds/refuse.json". The reason list is fetched with get_cookie_show from a literal "refuse_refund_reasons.json" address, asking only for "list[].title". The same habit shows up in Report, MyFriends, AddFriends, ReportUser and QuitGoodsApply, and their hosts differ from one another. Moving to a staging or production server, or fixing one inconsistent host, would mean hunting down every string.

I'll import the shared URL_SH config class and read both addresses from it. The reason list will use URL_SH.refuseApplyReasonList. The refusal will use URL_SH.refuseApplyReasonList's sibling, URL_SH.refuseApply, with the order_id and "/refunds/refuse.json" suffix still built in this file. That matches how the other screens keep their dynamic id and suffix local.

I need to check that URL_SH defines refuseApply with the correct base path, ending in the orders segment and a trailing slash, so concatenating with order_id gives a well-formed path. I also need to check that refuseApplyReasonList matches the old endpoint path. A test or manual check should confirm that both requests hit the same paths as before, that the reasons list still fills, and that a refusal with reason and remark still posts.